The group profile screen still depends on classes the rest of the app has moved away from. Its "send message" button opens the deprecated chat screen, not the current one, so users land in the old chat. It also refers to older names for the app config, the string helpers and the dialog-button broadcast wrapper, and to an edit screen that now lives in the group profile package. The screen should open the current chat, rename the group and handle the quit/dismiss confirmation as before, and build against the current shared classes.

Right now `GroupProfileActivity` opens a group conversation through `ChatActivityDeprecated.startChat(this, this.identify, TIMConversationType.Group)`. Several other references also point at older classes: `AppConfig` and `DialogButtonIntent` come from the old `unnamed` location, `StringUtil` guards the nickname checks in `onNoticeClick`, and `EditActivity` is used without an import, so the code expects it in its own package. The edit screen is already changing too. It now refreshes the cached group through `GroupStore` rather than `GroupInfoManager`, which is the same `GroupStore` this activity reads the group name from.

The need is consolidation. The chat screen has a current `ChatActivity`, the config class lives under `com.vallenix.android.uni`, the broadcast wrapper is now `DialogButtonClickIntent` under `common.broadcast.intent`, the string helper is `StringUtils`, and `EditActivity` belongs to `com.vallenix.android.im.group.profile`. As long as this screen keeps pointing at the old names, they cannot be retired, and users keep reaching the deprecated chat.

I plan to re-point each reference to its current counterpart rather than add forwarding shims under the old names. Shims would keep the build green but keep the deprecated chat screen alive, and that is what I want to stop. Every call site keeps its arguments. `ChatActivity.startChat` gets the same identifier and conversation type. `StringUtils.isEmpty` guards the same nickname values. `DialogButtonClickIntent(intent).isFrom(this, QuitGroupDialog.class)` keeps the filter on this activity's own quit dialog, so broadcasts of the same action from other dialogs still do nothing here.

The riskiest point is the group-name edit. The existing comment says request code 100 must match the check in `onActivityResult`, or the new name is never applied. The old call is `EditActivity.startForResult(..., 100, 500)`, and the current entry point is `EditActivity.start` with the same argument list. Before relying on it, I still need to confirm that `start` really launches with `startActivityForResult` and passes 100 through as the request code. I also need to confirm that 500 still means the same thing there, probably a length limit. If `start` launches without a result, renaming would silently stop working. The same care applies to `StringUtils.isEmpty`: it should treat null and empty the same way `StringUtil.isEmpty` did. Otherwise a blank name card would no longer fall back to the nickname or identifier via `getSelfProfile`.

Other references also need a look. The `AppConfig` import moves, so any use of it further down should resolve to the same members. Other screens probably still import `ChatActivityDeprecated`, `DialogButtonIntent` or `StringUtil` and need the same treatment before those classes can go. Because `EditActivity` is now imported explicitly, its package has to match where the class actually lives.

A test should check four things. The message button starts `ChatActivity` with the group identifier and the Group conversation type. Tapping the group name launches the edit screen with request code 100, and a successful result updates the displayed name. A quit or dismiss confirmation from this activity's `QuitGroupDialog` still triggers the owner-dismiss or member-quit path, while the same action from an unrelated dialog is ignored. Opening notices with an empty nickname still falls back to the profile nickname, or to the identifier when that is blank.